The coupon list adapter is written against names nobody can read or check: it extends a class called `j`, overrides methods named `a`, `b` and `c`, checks a field `c` to detect the header, and builds the code dialog with `g(...).a(view, false).c()`. These do not line up with the named public API of the recycler and dialog libraries the project uses, so the adapter is hard to maintain and probably does not build cleanly. The coupon list should use the libraries' real API names. It should behave exactly as it does now: same rows, same header offset, and the same dialog with the code and its QR image.

Today `CouponAdapter` extends `com.marshalchen.ultimaterecyclerview.j`. The header is detected through a field `c`, and the base hooks are overridden under short names. `b(ViewGroup)` returns null for the header holder. `a(holder, position)` is an empty header bind. `a()` returns `coupons.size()`. `b(View)` wraps an item view. `c(ViewGroup)` inflates a row holder. `a(int)` returns header id 0 for every row. The click handler sizes the QR bitmap with `DensityUtil.dip2px(context, 215)` and opens a dialog through `materialdialogs.g`, `.a(view, false)` and `.c()`. Where these names come from is unclear. What matters is that nobody can tell what each one means.

The fix is to point every reference at the library's named API. The base class becomes `UltimateViewAdapter` and the header field becomes `customHeaderView`. The dialog becomes `MaterialDialog.Builder(context).customView(view, false).show()`. I could wrap the short names in a local shim class, but that keeps the confusion and adds a layer. The sibling adapters, `CommentAdapter` and `CitySectionAdapter`, are being moved to the same named API, so matching them keeps the adapters consistent.

The risky part is the overload mapping. Two hooks share the name `b` and differ only by parameter type, and `a` appears with three signatures. `b(ViewGroup)` maps to `onCreateHeaderViewHolder` and `b(View)` to `getViewHolder`. `c(ViewGroup)` maps to `onCreateViewHolder`. `a(holder, int)` maps to `onBindHeaderViewHolder`, `a()` to `getAdapterItemCount`, and `a(int)` to `generateHeaderId`. `@Override` catches a name that matches nothing, but it would not catch two hooks swapped where the signatures happen to fit. I'll map each one by its parameters and what its body does.

The bodies stay as they are. The position window in `bindCoupon` keeps its exact bounds. It must be below `getItemCount()`, at most `coupons.size()` when a header exists or below it otherwise, and above 0 when a header exists. `getCoupon` still decrements the position when a header is present and returns null past the end. Only the field name in those checks changes. The QR size moves from `dip2px` to `DensityUtil.dpToPx`. I still need to confirm that `dpToPx` exists in `DensityUtil` and converts the same way. `CitySectionAdapter` also uses `clear(items)` and `PinyinHelper`, so those should be checked as it is touched.

A test should check behaviour with and without a custom header. Without a header, positions 0 to size-1 bind coupons. With one, positions 1 to size bind, and position 0 is skipped. `getCoupon` should apply the offset and return null out of range. `getAdapterItemCount` should equal the list size, and `generateHeaderId` should return 0. Tapping a row's button should show a dialog with the product name and coupon code, plus a QR bitmap 215dp on each side.